Calls to the user service across the app go through an older network entry point, and each caller uses it in a different way. The user profile helper, which loads avatars and nicknames for chat contacts, should move onto the shared client that the other screens are moving to. Contacts should still resolve from the server when the local cache misses.

Right now UserProfileHelper builds its static userApi with NetworkServiceManager.getInstance().create(UserApi.class). When the local cache map has no entry for a contact, it calls subscribe(userApi.getUserInfo(UserComplete.getUserIdMap(userId)), ...) and passes a NetResponseCallback<UserComplete>. The same manager is reached through create, createApi, getService, subscribe, request and report depending on the file, so the call style is inconsistent. The other callers of UserApi, including NotificationInitHelper, FeatureHolder and SeeMoreInfoActivity, are moving to ApiClient2.getInstance().getService plus makeRequest with an ApiErrorSubscriber. Leaving this helper alone would keep it tied to the old manager.

The swap is mechanical. I'll use ApiClient2.getInstance().getService(UserApi.class) for the static field and makeRequest with ApiErrorSubscriber<UserComplete>. I'm assuming ApiErrorSubscriber keeps the onNextDo hook, as the other call sites suggest. The cache-hit branch and the body of onNextDo stay untouched. Nothing else in this file seems to reference the old classes, but I should check the rest of it. A test should cover two cases: a cache miss still fetches from the server and fills in the contact's avatar and nickname, and a cache hit does not call the server at all.